When a report's group changes value, the new block's group header shows the previous block's totals for variables the group resets, not restarted values. The first block's header shows them restarted. Headers after the first should behave the same way, so the report is consistent.

When the group value changes, the processor first writes the group footer row. That is correct, because footer variables should still hold the totals of the block that is ending. It then writes the group header row right away, and only afterwards removes each of the group's getResetVariables() from variableValues. So every header after the first is filled while the old totals are still in place. The fix is to move the header call after the clearing loop. The reset value is already re-evaluated after clearing, so the header then sits alongside that logic. I keep the footer call before the clearing.

A test should build a group on a day field with a COUNT variable that the group resets, and put that variable in both the header and the footer. Feeding it mon, mon, tue, each header should show count=0 while the footers show 2 and 1.